Each test class resets the utility library's stored values and application binding in its own way. LoginActivityTest clears storage inside each test. Stored state and the bound application leak between tests within one JVM. I want every test that extends AppTest to start clean, with no per-test boilerplate.

Today LoginActivityTest calls SPUtils.getInstance().clear() at the start of each sign-in test. SplashActivityTest has its own @Before that calls Utils.init with RuntimeEnvironment.getApplication() and then clears. MineTest only calls Utils.init. The utility library holds on to the first test's application and its stored values for the whole JVM. So any test that forgets one of these steps can see a stale application or leftover preferences, and the result then depends on test order. The copies have already drifted apart: MineTest never clears.

I am moving both steps into AppTest's existing @Before, right after StubServer.start(). That makes each subclass inherit the same fresh start, and I can drop the per-class hooks and the inline clear() calls here. Init has to run before clear() so that SPUtils works against this run's application. Tests should show that a second test in the same JVM doesn't see anything stored by the first, such as a sign-in or the consent flag.